The paging tests for the pull-to-refresh grids and lists get to the next page by calling the widget's refresh method directly, and they read an unclear method name to check whether it is still refreshing. They should drive the refresh the way a user does, by dragging down and letting go, so that the real gesture path through the widget is exercised.

Right now the tests in DiscoverFragment1Test, MoreProductActivityTest and ActivityPagesTest call setRefreshing() on the PullToRefresh views. That skips the touch handling completely, so a broken pull gesture would still pass. HandPickFragment1Test already has a private touch(view, action, y) helper that builds a MotionEvent at x 100 and sends it through dispatchTouchEvent. I'm moving that helper into the shared TestSupport and making it public so every test uses the same one, and I'm adding a pullDown(view) beside it. pullDown first idles the main looper so layout is settled. It then sends a down at y 0, a move to 40 to get past the touch slop, a small move to 42, a move to 300 that should be past the header's height, and an up at 300.

Going through real events has some effects on the tests. The subject list's ListView now probably includes the pull's loading views as header and footer rows. So the count assertion has to subtract getHeaderViewsCount() and getFooterViewsCount(), and the row used to open the first item has to be offset by the header count. The tests also switch to isRefreshing() instead of g(). The tests still need to pin down two cases: a pull that loads the next page, and a pull at the last page that leaves the count unchanged and the view not refreshing.